Opening a payslip PDF from its URL no longer builds against the PDF viewer and error-handling APIs the app now uses. Payslips should again stream from the URL into the viewer, report load completion and errors, and handle any failure on the main thread.

Right now the loader reads the URL from the "payslip_view_pdf_url" extra and opens a stream. It passes that stream to the binding's pdfView through load(). It then sets onLoadCompleteListener and onErrorListener as properties on the returned task and calls start(). The pdfView no longer offers that shape. It works as a configurator instead: fromStream() takes the source, onLoad() and onError() register the callbacks, and load() at the end starts the load. So I'll move to that call sequence and keep a PdfUrlCallback(activity) for each callback, as it is today.

The catch block has a related problem. It passes PdfUrlLoadCoroutine(activity) straight in as the block for withContext(Dispatchers.Main). That object's constructor now takes a second argument, which I pass as null. Its invoke also wants a receiver plus an extra argument, so I'll wrap the call in a lambda and call invoke(this, null) on Main. I'm not sure what that null parameter means, so it needs a look. A test should check that a bad URL or stream error reaches the failure handler on the main thread, and that a good stream loads.